Holes inside nested blocks get rewritten more than once when the enclosing block has nothing of its own to insert. For example, an if inside another if ends up with duplicated "_y_ = y;" recording statements. Separately, a while loop whose body is a single statement with no braces crashes the tool. Each hole should be rewritten exactly once, and brace-less while loops should not break processing.

Today the BlockStmt visit walks the block's statements and visits each IfStmt and WhileStmt itself. When addVar is empty or id is -1, it then calls super.visit(block, recorder). That default traversal descends into the same if and while statements again, so a hole in a nested block is processed a second time and its variable-recording statements are inserted twice. The WhileStmt visit also casts its body to BlockStmt unconditionally, which throws ClassCastException for something like "while (x > 9) x--;".

I won't drop the explicit if/while handling and rely only on super.visit, because the explicit path deliberately limits the search to block bodies. Instead, in the nothing-to-insert case I'll hand only the non-if, non-while statements to the default traversal. For while, I'll search the body only when it is a BlockStmt, matching how an if's then branch is handled. A non-block while body is then not searched at all. The test should use an outer if containing a local y and an IxroNix.COND hole, plus a brace-less while. It should assert that "_y_ = y;" appears exactly once and that the hole is rewritten with new String[] { "y" }, 0.